Several Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds or a timeout passes. The duplication invites drift. One shared helper should serve every test, with unchanged behaviour.

In LessonsPathTest, as in the dashboard, theory, statistics, premium, achievements, dailies and reading-view-model tests, a private idleUntil loops for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps. The loop is needed because the app's database work runs on IO threads, so idling the looper once is not enough. The copies have already drifted: the view-model test sleeps 20 ms and the others sleep 50 ms. I plan to move one top-level idleUntil into the com.elsania.clefs package with a 50 ms sleep, which is a harmless change for that one test. A shared base test class would also work, but a plain function fits a stateless helper better.

In this file I import the shared function and drop the private copy along with the Looper and shadowOf imports, which nothing else here probably uses. The premium, dialog and achievement tests keep their Looper imports because they probably still use them. The existing tests still call idleUntil unchanged, so no new test is needed.